When a user declines the Bluetooth enable prompt, the app shows a failure toast. If the user later switches Bluetooth on by other means, tapping the search button again should actually start device discovery. That recovery path is untested, so a regression there could go unnoticed.

Today the test in InstrumentJobsTest checks that tapping search with Bluetooth off launches an ACTION_REQUEST_ENABLE intent. It feeds back RESULT_CANCELED and asserts that the BLUETOOTH_ACTIVATE_FAIL toast appears, and then it stops. What I care about is whether the activity is left in a usable state after that cancellation. It could be stuck with a stale flag, or still waiting on a result. Then a later tap with the adapter already enabled would not start a search.

Rather than write a separate test, I extend this one, because the cancelled-request history is exactly the precondition I want. I flip the shadow adapter to enabled with setEnabled(true) and tap btn_SearchBluetoothDevice again through AppDriver. Then I assert that the default adapter's isDiscovering() returns true. That pins down that a second tap, with Bluetooth now on, goes straight to discovery. If the code instead fires another enable request, the assertion fails. I am also adding an empty-reply HD_PARSE case in the parser tests at the same time, but it is unrelated to this flow.